In the handwriting editor, once you write more lines than the text field can show at once, the view does not follow the newest line. The saved image also has to hold every written line, not just the visible part. Reopening an existing handwriting note and adding several new lines should keep all of them. Both cases need tests so they stay fixed.

Right now the handwriting tests in PaintTest only check two or so glyphs. The new-note test checks that the saved file decodes to a bitmap, and the edit test checks that one extra write brings the count to two. Nothing covers text that overflows the field. I want the test to write several lines by pressing ivEraser between writes, which in this flow seems to start a new line. After that, the parent of etHandWrite should have scrolled (getScrollY greater than zero), so the newest line stays in view. Then the saved bitmap's height should be at least the EditText layout's full height, which shows the image is not cut off at the visible area. That is a stronger check than assertNotNull.

For editing an existing note, I interleave write and ivEraser four times, then write once more, so the count goes from the one loaded glyph to six. The scrolling and saving behaviour itself probably lives in HandWritingEditActivity or its layout, and it still needs a look. Nothing else in the test file has to change apart from using Bitmap and View, which may need imports.